The "more pictures" row on a user's profile misbehaves when it is reused in a list. Once it has hidden itself for a profile with no pictures, it stays collapsed even after being rebound to a profile that has pictures. Each bind also adds another observer, so earlier binds keep reacting. Image loads keep running after the screen is gone or the row has moved on, because they are not tied to the page lifecycle. Late results can land in a row that now shows someone else. The row should show or hide correctly on every bind, and stale or abandoned image loads should stop.

Right now `MorePicViewHolder`'s bind calls `renderPics(count)` and then subscribes to `viewModel.hasPictures()` with a fresh lambda every time. When that LiveData emits false, the lambda sets the root to GONE and swaps its layout params for a zero-sized `RecyclerView.LayoutParams`. Nothing ever reverses that. Since view holders are recycled, a holder that once collapsed for an empty profile stays collapsed for every later item. Every bind also leaves another observer attached to the lifecycle owner, so old view models can still collapse the row.

The image side has a similar leak. `renderPics` removes all child views and builds new ones. Each image load goes through `Glide.with(imageView.getContext().getApplicationContext())` into an anonymous `CustomTarget<Drawable>`. An application-context request isn't bound to any activity or fragment, so it outlives the screen. The targets are never kept, so `renderPics` can't cancel the previous round's requests before it tears the views down. A slow earlier request can still deliver into a target whose callback writes into a view from the old binding.

For visibility, I'll hold a single observer as a field and remember which LiveData it's attached to. On each bind I remove it from the previous LiveData and attach it to the current `viewModel.hasPictures()`. A lambda per bind can't be removed later, which is why the field is needed.

The observer also has to undo its own collapse. Before collapsing, I save the root's existing layout params, but only if nothing is saved yet, so a second false emission doesn't overwrite the real params with the zero-sized ones. On a true or null emission with saved params present, I restore VISIBLE and the saved params and clear the saved copy. If nothing was ever collapsed I leave the view alone, so normal binds don't churn layout. Restoring the exact params object is better than building new ones, because the item's size and margins come from the inflated layout.

For Glide, I'll switch to `Glide.with(imageView)` so requests follow the hosting fragment or activity. I'll collect each target that `into` returns in a list. At the top of `renderPics`, before `removeAllViews`, I clear every pending target through `Glide.with(root)` and empty the list. A count of 0, which means pictures haven't arrived yet, still goes through that path and cancels the old loads. The empty `onLoadCleared` is fine since the views are discarded anyway. The list grows only until the next render, which is bounded by the picture count.

Tests should check a few things. A holder collapsed by a false emission comes back visible with its original layout params when rebound to a view model that emits true. Two false emissions in a row keep the real params. After rebinding, emissions from the first view model's LiveData no longer affect the view. Calling `renderPics` twice clears the first round's requests, so a late resource from the first round never reaches the new views.